When the trash list adapter decides whether a row counts as cleaned, the uninstalled-app leftovers group (group 2) takes its own path, casting the item to a specific SDK type. This special case should go, so every group decides "cleaned" the same way and the adapter no longer depends on that type.

Right now, in the row-building code of TrashItemAdapter, the cleaned flag is worked out in two ways. If dataSource.groupId is 2, the code casts clearTrashItem.trashItem to UninstalledAppItem and calls isCleaned() on it. Otherwise it calls isCleaned() straight on trashItem. Both branches call the same method. The cast adds nothing, as long as UninstalledAppItem's isCleaned is the same method the base item type declares and not a separate, non-overriding one. I still need to check that in the SDK. The cast can also throw ClassCastException if a group-2 item ever has another runtime type. A hard-coded group id of 2 is fragile too.

I'll set cleaned once from clearTrashItem.trashItem.isCleaned() and drop the UninstalledAppItem import, since nothing else here uses it. What follows stays as it is: hiding the checkbox, and showing the tip only when the item is selected and cleaned. A test should check that a group-2 item and an item from another group both show the tip when selected and cleaned, and that neither shows it when unselected.